The report screen's code is harder to read than it should be. The method that builds the date-picker dialog is named as if it displays the dialog, yet onCreate calls it only to construct it once ahead of time. The book-picker loop keeps the selected position in a one-letter variable. Two view lookups still carry casts that are no longer needed. The date-label formatter computes an hour and a minute that it never uses. I'd like this tidied up so names say what the code does and dead lines are gone, with no change in behaviour.

Right now onCreate calls showDatePicker() after updateDateLabel, and the comment beside the call already says its job is to create datePicker so the report_ll click handler can later call show on it. The method body builds a DatePickerDialog, and its doc says it builds the dialog once, with a range from 2009-01-01 00:00 up to the moment of the call. Nothing in it shows anything, so the name misleads. Renaming it to initDatePicker fits both the comment and the doc. It is private, so only the onCreate call site needs updating. I'd still search the class to be sure nothing else calls it.

In showBookPicker the loop keeps the matching index in i while looping with j. That pairing is easy to misread. Calling it selectedIndex makes the call to bookAdapter.setBooks read naturally. The existing comment about defaulting to 0 and the last duplicate winning still holds, because the loop logic stays the same. The casts to RecyclerView and TextView on findViewById are redundant when findViewById is generic, which I expect it is here given the compile SDK. I'll drop them and check that it still compiles.

In the label-formatting method, hour and minute are read from the Calendar but only year, month and day reach rsDateTypeItem.setText. Deleting those two reads changes no output. The text stays in the same un-padded form, and the ParseException handling is untouched.

None of this should alter behaviour. A worthwhile check is that tapping report_ll still opens a dialog built at creation, which guards the ordering the comment insists on. Another is that opening the book picker with a bookTimestamp matching some book still highlights that book, and falls back to the first when none match. The date label should still render as year, month and day without padding. Since these are renames and dead-code removals, compiling cleanly is the main gate.